The app never offers its own upgrade on launch. Home only runs the Bugly check, so the upgrade manager is reached only when a test calls it by hand. Home should check once per launch and offer the newer version. The start test should show that offer and that accepting it starts the download.

Today ActivityHome calls Beta.checkUpgrade and nothing else. UpgradeTest drives BrivezoUpgradeManager directly: it resets hadQueryVersion and calls checkUpdate or queryNewVersion on the home activity. That proves the manager works, but it says nothing about whether a real launch ever shows the offer. Home's onCreate should call checkUpdate itself, next to the Beta check. The hadQueryVersion guard keeps it to once a launch, so AppTestBase has to reset that static per test, just as it already resets UserManager.sUser. Because the dialog now appears on every launch, it could cover dialogs that other tests wait for. So launchHome should wait until the version query has run before returning. Then the offer appears first, and tests that don't care about it can ignore it.

UpgradeTest can then just launch Home and wait for the offer text. The start test should pin down the whole user path. After Home is up, the dialog should say "1.3 版：选座更流畅". Tapping "马上升级" should start DownloadService, checked through the next started service's class name.